The profile's actions (StateToggleAction) set the VIP products' loading flag by the name `vipLoading`. UserProfileViewModel only offers `_isVipLoading` and a read-only `isVipLoading`, so those actions cannot reach the flag. The VIP loading state should be settable under the name the actions use.

Today UserProfileViewModel keeps the VIP loading flag in `_isVipLoading`, an internal MutableStateFlow starting at false. `isVipLoading` exposes it read-only through asStateFlow. The profile's actions expect a field named `vipLoading` that they can write to, and nothing by that name exists. Renaming `_isVipLoading` would break any existing uses, so I add a public `@JvmField val vipLoading` that points at the very same flow object. Writes through either name then reach `isVipLoading`. A copied or separate flow would drift out of sync. I also construct the flow with `P6.g0_2(false)` in place of `MutableStateFlow(false)`. That name is unclear to me, and I still need to check that it returns a mutable state flow whose `asStateFlow()` behaves the same.

A test should pin down three things. Setting `vipLoading.value` to true is visible through `isVipLoading`. The initial value stays false. `vipLoading` and `_isVipLoading` are the same instance. I should probably also confirm how StateToggleAction looks the field up, since the JvmField annotation matters if it does so reflectively.